The search form steers the app by assigning bare integers to the canvas's screen fields (2, 12, 21, 31) and passes -2 as the alert timeout. Its reference to the canvas is named `midlet` even though it is a BankCardCanvas, not the MIDlet. Anyone reading or changing the navigation has to look up what each number means, and a wrong number fails silently by opening the wrong screen. I want the form to read clearly, in the same style as the other forms being tidied alongside it. What it does (screens, alerts, search results) must stay exactly the same.

The form holds a public field `midlet` of type BankCardCanvas. The constructor checks whether both `creditCards` and `debitCards` are null or empty. If so, it raises a warning alert with timeout -2, sets `screen = 2` and shows the alert over the canvas. It then fills the card choice group from both vectors. In `commandAction`, back calls `loadMenuImages` and sets screen 2. Help sets `previousScreen = 12`, calls `loadHelp` and sets screen 31. Submit runs `findTransactions` and stores the result in `transactions`, then calls `loadBrowseHeader` and sets screen 21. Two error paths raise alerts with timeout -2.

There is no runtime bug here. The trouble is readability. The field name suggests the MIDlet, but the object is the canvas that handles navigation, and the literals say nothing about where the user ends up. ReportForm and AddTransactionForm have the same problem and are being cleaned up at the same time. ReportForm also gets its `midlet` field renamed to `navigator`, so this form should use the same name. I rename the field and the constructor parameter to `navigator` and replace every use.

For the numbers I use named constants on BankCardCanvas: MAIN_MENU for 2, REPORT_LIST for 12, HELP for 31 and SHOW_ALL for 21. The other forms use these same names, so there is one vocabulary instead of each form defining its own local copy. Defining private constants in this form would let the values drift apart from the canvas. An enum-like type is not an option on this platform's Java level and would change the `int` fields that other code compares against. For the timeout, -2 is exactly MIDP's `Alert.FOREVER`, so I use the platform constant rather than a new one.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or back, help or submit will quietly land somewhere else. The help branch needs care. It stores REPORT_LIST as `previousScreen`, which is the value 12 it already used, so help still returns where it did before. Whether 12 is really the right return target for the search form is a separate question that still needs a look. I keep the value as it is so this stays a pure cleanup. The field rename is the other risk. The field is public, so any other class that reads `searchForm.midlet` would break at compile time. The compiler will find those uses, but I still need to search for them.

The constructor shows its alert with `showAlert(alert, navigator)` after setting `screen` to MAIN_MENU, and that order stays the same. The loops that fill the choice group only change the identifier they use. The error alert in the input-parsing catch still returns to `this`, so the user's input is kept. The outer catch still returns to the canvas.

A test should pin down the observable navigation. Back leaves `screen` at 2. Help leaves `previousScreen` at 12 and `screen` at 31. A successful submit leaves `screen` at 21 with `transactions` filled. With no cards at all, construction leaves `screen` at 2. Every alert raised should have a timeout equal to `Alert.FOREVER`. A simple assertion that each constant equals its old literal would also catch a future edit that silently changes the navigation.